The login flow has no screen that lists the accounts this device has already signed in with. Users should be able to pick a previous account, with its server and username prefilled in the login, or choose to add a new account. This saves retyping credentials on shared or multi-account devices.

The server-scoped Dagger component already hands out D2 and offers `plus(...)` entry points for feature subcomponents such as the category dialogs. A new accounts screen needs D2 to read the stored accounts, so it belongs under the server component, not the app component. I'll declare `AccountsComponent plus(AccountsModule)` next to the existing `plus` methods and add the matching imports. The activity then calls `createServerComponent().plus(AccountsModule()).inject(this)` before `super.onCreate`.

The module needs no scope annotation. The generated implementation holds the view model factory in a DoubleCheck, so there is one factory, and through it one `AccountRepository`, for each returned component. It is not one per server component. That is fine because each activity builds its own component. The generated `DaggerAppComponent` also needs to implement the new method. A test should check that injection gives `AccountsActivity` a non-null factory backed by the server's D2.